The surgery-plan request in the order info screen passes an empty boolean array as a third argument on each parameter. That clutters the call and departs from the plain key/value form OkGo supports. The gid, uid and apptype values should be sent as plain parameters, so the request stays readable and consistent.

Right now the request built with OkGo.post to the Group/getshoushuplan endpoint adds gid, uid and apptype through the params overload that takes an extra boolean varargs, and each call passes a freshly allocated empty array. That array carries no flags, so it adds nothing over the two-argument form. It is unclear why it was written this way. OkGo offers params(key, value) directly. Dropping the array should send the same three fields, and the endpoint and StringCallback handling stay as they are.

The one thing to check is what the boolean varargs means in this OkGo version. If it controls replacement or encoding and the default differs when it is omitted, behaviour could shift slightly, so I'll look at the overload's default. A quick manual run should confirm that the plan images still load for a group. The request must still carry current_group_id, the user's phone and "android".